In TaggedAdapter's load-error handling, the computed retry delay sits in a local called j4. That name says nothing about what the value means, so readers have to trace it back to the Math.min expression to see that it is a delay in milliseconds, or a sentinel meaning "don't retry". I want the variable to have a descriptive name so the retry decision reads clearly. Behaviour should stay exactly the same.

Right now the method starts j4 at -9223372036854775807L, a sentinel for "no retry". It stays there for ParserException, FileNotFoundException, datasource.HttpException, LoadErrorHandler errors, or a SourceException with POSITION_OUT_OF_RANGE anywhere in the cause chain. Once the cause chain runs out, j4 becomes Math.min((i - 1) * 1000, 5000). Later j4 chooses between LoadErrorAction.NO_RETRY and new ErrorResult(0, j4, false). The comments already describe the value as a delay, so the opaque name is the only thing making it hard to read. Renaming it to retryDelayMs states both the meaning and the unit, which matters because ErrorResult receives it directly.

This is a pure rename, so I keep the sentinel literal and every condition as they are. Pulling the sentinel into a named constant would be a separate change. The variable is local to this method, so the initialization, the assignment inside the loop, the sentinel comparison and the ErrorResult argument are the only places to update. Nothing outside the method refers to it. Existing tests of retry behaviour should pass unchanged. Useful ones would pin an immediate parser failure to NO_RETRY, attempt 3 to 2000 ms, and attempt 7 or more to 5000 ms.